Some local variable and field names in the worker app do not say what they hold. In the validate handler, a variable called `time` holds the formatted countdown label for the button. These names mislead readers. The names should describe their contents, and behaviour should stay exactly the same.

In ValidateHandler.handleMessage, case 275 unboxes the Integer count from msg.obj. It formats it with R.string.phone_validate_format and passes the result to activity.validateButton.setText. The String holding that result is called `time`, but it is the text shown on the button, not a time value. I want to rename it to `label` in the declaration and at both uses. PasswordHandler has the same pattern, so I am renaming it there too, so the two handlers read alike. It is a local rename with no behaviour change. The format call, the count argument and the setText target all stay as they are.

A wider cleanup covers fieldstr and pciPath in other classes. One edge case needs care: the "pciPath" intent extra key must keep its spelling, because the gallery reads it. Only the Java field and constructor parameter names change. A test should check that the button text for a given count is unchanged.